The store workers log through the project's MLog helper using the terse single-letter calls d, i, w and e. The logging helper is moving to spelled-out level names, and the workers, starting with the subscription-deduction worker and the other order and purchase workers, need to follow so that they keep compiling and read the same way as the rest of the codebase. Every message, tag, method label and severity must stay exactly as it is today. The request flow, the filtering of tracks, the database inserts and the responses that are sent must not change either.

OrderSubscriptionDeductionWorker logs at four levels. It logs at debug in doWork2, onApiCalled and at the top of onApiHandled. It logs an error when a returned deduction's track id is not in requestedTrackIds. It logs info just before radioService inserts purchased tracks, and a warning in the default branch for an unknown responseType. All of these go through MLog's abbreviated methods d, i, w and e, and the sibling workers (OrderDownloadTrackWorker, GetPaymentDataTrackWorker, GetPurchasedTracksWorker, GetVoucherWorker) use the same pattern. The MLog helper is being changed to use full level names, so every caller has to be renamed along with it.

The rename is mechanical. d becomes debug, i becomes info, w becomes warn and e becomes error. The argument order stays the same: tag, method label, message. I keep each call at its current severity because the goal is only to match the naming, not to rethink what gets logged. That means the existing odd strings stay as they are, such as "is not contains in mIds" and the info call labelled with the class name instead of "onApiHandled". Changing them would mix a content change into a rename and make log searches inconsistent. I also keep getWorkerName() versus TAG exactly as each call uses it now.

I am not changing control flow. A non-zero responseType still drops the body and forwards only errorCode. The insert still happens only when tracksToInsert is non-empty, and the subscription refresh still happens either way. Keeping the old short methods as deprecated aliases would spare the callers, but it would leave two spellings in use. If the helper drops them, switching every worker now is the cleaner route. I still need to check whether MLog keeps any aliases, and I need to go through the rest of the project for remaining d/i/w/e calls, since anything missed will either fail to compile or stay inconsistent.

The build is the main check. A small test could confirm that the deduction path still inserts only the tracks whose ids were requested, and that an unknown responseType produces a warning and forwards a null body with its errorCode. Nothing user-visible should differ.